The associate-friend simple screen loads the two relationship photos through short, unclear calls on the image loader, `x()` and `k(...)`. These probably no longer match the loader's real method names. The photos should load through the loader's named, documented API, the same way the other activities are being moved to it.

Right now this activity gets the loader with `ImageLoader.x()` and then calls `k(url, imageView, options)` once for the hf photo into photo1 and once for the hf2 photo into photo2. Several sibling activities are getting the same rename, from `x()`/`k()` to `getInstance()`/`displayImage()`, and their `DisplayImageOptions.Builder` chains go from `Q/M/O/w/y/u` to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. That points to a loader API exposed under its proper names, so these short names probably won't resolve any more. I'll use the named calls with the same arguments. I won't wrap the loader in a helper, because every other call site calls it directly.

The order stays the same inside the try block. A missing "relationship" or "photo" key still throws before the rate bars and interaction lines run, as the comment says. The `options` object this activity builds probably uses the short builder names too, so I still need to look at it. A test should check that both photo views get their URLs, and that the progress bars still show mindRate and helpRate.